The params classes call their null checks and default-constructor markers through the unclear helpers `rf2.o_2` and `rf2.h_2`. Nobody can tell from those names what the calls do, and anyone reading or debugging the code has to guess. Each call should name the standard Kotlin runtime helper it matches, and behaviour must stay exactly the same.

In RequestParams2 the `getUrl` getter calls `o_2.z("url")` when the field is null. `setUrl` and `Creator.create` call `o_2.j` with a value and its name, and the `Creator` constructor takes an `h_2` marker that the static `Companion` field passes as null. From the call sites, `z` is probably the uninitialized-property throw, `j` the non-null parameter check, and `h_2` the default-constructor marker. So I map them to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, and keep the same argument strings. I could write a local wrapper class with readable names instead, but that only adds another indirection. The standard intrinsics are what readers recognise.

The same swap has to be made in every class that imports `rf2` (DataParams, ContainerParams, SocketTaskParams, CrashCounter, Maybe, ElvoTraPlayerView, ToastParams and others), including `o_2.d` to `Intrinsics.areEqual`. Then no `rf2` imports remain and it needs a look whether the package can go. A test should pin down that a null `params` passed to `create` still throws, that `getUrl` before assignment still throws naming "url", and that the kotlin runtime is on the classpath.